The K9 settings tests build each settings screen directly through Robolectric. That skips the path a user takes, which is the mesh grid, then the device detail, then the settings icon. A broken link or a missing extra on that path would go unnoticed. The tests should reach each screen the way a user does.

In K9RxSettingTest the test meshes up and waits for the RX's USB-C mode. It then calls Robolectric.buildActivity on SystemRXSettingActivity, so the screen starts with no intent from the detail page. Any routing or extras that the detail page supplies go untested. The sibling tests do the same: TX settings, TC, TX time code, common settings and record files. K9DetailTest builds its detail page by hand with an event_type bundle. I want K9Link helpers in place of all this. meshUp should return the grid, detail(grid, type) should open the device detail from its tile, and opened<T>() should return the activity that a click just started. Each test then clicks the real control, here viewImgTitle.ivAdd on the RX detail.

Because the helper opens the screen, it has to fail loudly when the click starts the wrong activity or no activity, rather than handing back something stale. This needs a look when I write the helper. The helpers belong in K9Link, and every test drops its Robolectric import. After that, the RX test's assertions about the monitor output should still hold on a screen reached this way.